The member attribute home has no way to list the attributes a member actually holds values for. Callers need that list for one store, or for values not tied to any store. It should be in name order, one page at a time, and able to confirm that the member is of a given type.

Today the lite home's finders, such as the primary-key lookup, only forward to static finders on LiteMemberAttributeContainerObject. That class is gaining a paged query keyed by member id, store entity id and optional member type. It returns each attribute once, because it matches through an IN subquery on the value table. The home just needs to expose this the same way. I add two forwarding methods. One takes a store entity id. The other fixes the store to null, so a caller who wants only values with no store says so by method name. A bare null argument is easy to misread as "any store". Both declare RemoteException and FinderException like the other home methods. MemberAttributeHome probably needs matching declarations, so that needs a look.

The container object handles the edge cases. A null offset means 0, and a null limit returns every row. A null memberType skips the type check. A memberType the member does not have gives an empty result. Tests should pin down several things. Results come in name order. An attribute with several values appears once. The null-store variant returns only values whose store is null, not values from every store. A page boundary returns the expected slice.